The recharge records test only checks the unpaid case. After a recharge through the payment SDK, the records screen lists the order as "支付未完成", and nothing verifies what happens once that order is paid. We want the test to also cover the paid state. Paying that exact order on the backend and reopening the records should show the same row as "支付成功". That way a regression in how the app reads the paid status gets caught.

Right now the recharge records test opens the records screen after a recharge and asserts a single row. It reads the pay_succ TextView directly from the adapter's getView and checks that it says "支付未完成". That is the only state exercised. The stub backend probably never marks an order paid by itself, so the successful state is never seen. To cover it, the test itself has to pay the order. This keeps the stub honest: only a test's own call flips the status.

I'll keep the inflated row in a View so I can read two fields from it: pay_succ for the state, and order_code for the order number. The order_code text carries a "订单号:" prefix, so I strip that before passing the code to StubBackend.markPaid. That needs a new import for the stub package and for android.view.View. Then I reopen the records screen through the same open helper from main, settle, and fetch the list again. Reusing the old adapter would just show cached data, so it's the fresh load that proves the app re-queries. The assertion is that row 0 now reads "支付成功". markPaid still needs a look on the stub side, to confirm it exists and matches on the exact order code. I'll also drop a stray blank line after tearDown.